When an identity is provisioned against a SCIM 1.1 endpoint, the manager value is copied into the rewritten user payload. If that value contains a dollar sign or a backslash, the rewrite throws or produces the wrong text. Any manager value should come through exactly as given. The SCIM version lookup should also handle a missing or empty setting consistently with the other connection fields.

For SCIM 1.1 the serialized user is rewritten by a regex. The manager's "value" key becomes "managerId". The code takes matcher.group(1), puts it inside the new JSON fragment, and hands that string to matcher.replaceFirst. replaceFirst reads the replacement as a template, so "$" starts a group reference and "\" escapes the next character. A manager value such as "1=$Alpha" or one with a trailing backslash then throws an exception or substitutes the wrong text. The fix is to wrap the built fragment in Matcher.quoteReplacement so it is inserted literally. The regex and the match stay the same.

I'm also changing the SCIM version check. Right now it uses containsKey and then calls isEmpty() on the value, which throws if the key maps to null. I'll use the class's contains(ConnectionFieldKey, connectionFields) helper instead. I still need to confirm that the helper treats a missing, null or empty value as absent, so that the default of SCIM 2.0 still applies. Tests should cover a manager value with "$" and "\" appearing unchanged in the 1.1 payload, and the fallback to 2.0 when SCIM_VERSION is empty.